The affiliate dashboard test checks only the values of the student counts. It never checks that each count sits next to its caption on a phone-sized screen. A layout change could move the numbers away from their labels and still pass. The test should guard how the numbers are placed as well as what they say.

Today the dashboard test reads the counts container and asserts the text of tvAllStudentCount, tvNewStudentCount and tvTotalInactive. It says nothing about where those views sit. The same kind of check is being added across other screens: the daily challenge instructions, the event ticket and the live quiz rows. So I want to reuse the shared AppUnderTest.besides helper and not write custom geometry here. I'll pair each caption string with its count view: "All students", "New students", "Top buyers", "Top courses", "Active students" and "Inactive students". Then I loop over the pairs within the counts container. That covers all six cards, not just the three whose values I assert.

The caption strings must match the layout's text exactly. It's worth confirming each one against the card layouts. The live quiz row, for instance, really says "Staring in". The check only makes sense at phone width. This test probably relies on the default qualifiers or an existing config, and that still needs a look. The helper presumably finds the caption by text under the given root and compares positions. If so, each caption has to exist once inside the counts view.